On the booking screen, tapping one consult card (video, voice or chat) and then another leaves the earlier card still looking selected, so two cards can show as chosen at once. Only the card tapped last should appear selected, so the user sees which consult type they are booking.

Today selectBackground resets the stroke colour of videoCardView, voiceCardView and chatCardView to grey before the chosen card gets the primary colour. So outlines behave, but backgrounds never go back. The clicked view gets selectedBackground, and nothing ever restores the others. After tapping video and then chat, both keep the selected background. The fix is to handle backgrounds the same way as strokes: set all three to transientBackground up front, then let the existing branch give the clicked view selectedBackground. I could instead reset only the previously chosen card, which viewModel.model.consult already records. The blanket reset is simpler and matches how the strokes are already handled. An id outside the three cards still sets consult to null and still gives the clicked view selectedBackground. I leave that as it is and note it in the doc comment.

The test should tap the first card and then the third. It should check that each card's background comes from R.drawable.consult_box_selected for the third card only, giving false, false, true.